The favourites screen keeps three parallel lists and three selected values whose names do not match what they hold. The list called "categories" holds the third stored position, while the first stored position is called an id. The delete handler is even passing a value named "selectedPosition" into the third slot. Anyone changing this screen can easily pass the wrong value and delete or open the wrong favourite. The names should say what each stored value means. Deleting, opening and listing favourites must keep working exactly as they do now.

Right now FavouriteList loads four lists from FavouritesDatabase in onCreate. Names come from getNames, and the three position lists are loaded as ids from getPosition1s, positions from getPosition2s and categories from getPosition3s. The same three lists go to StringListAdapter in that order. When the user long-presses and chooses "Delete", onContextItemSelected reads selectedId, selectedSubId and selectedPosition at longPressPosition and passes them to removeFavourite. The comments already say the order must stay getPosition1s/2s/3s, so the behaviour is correct. The problem is the names. "categories" holds the third value, and "selectedPosition" is not a list position at all. That makes it very likely that someone will swap arguments later.

I'm going to rename the fields rather than reorder anything. The first stored value is probably the category, the second an entry within it, and the third a page. So the lists become categories, entries and pages, and the selected values become selectedCategory, selectedEntry and selectedPage. I should confirm that reading against FavouritesDatabase and StringListAdapter before I commit to it. I'll leave the getPosition1s/2s/3s methods alone, since renaming them would spread into other files. Keeping the calls in the same order keeps removeFavourite and the adapter constructor getting the same values in the same slots. The "categories" name moves from the third list to the first, and that is the main trap. I have to rename every use together, so nothing still reads the list under its old meaning. The item click listener may also use these lists, so I need to check it and update any references there too.

Nothing else should change. A test should check that deleting a favourite after a long-press removes exactly that row, and that the other rows stay in the list. It should also check that the adapter still gets the three lists in the same order as before, and that opening a favourite still leads to the same place.